The near-markets map screen's startup code, which lives outside the screen class, cannot reach the screen's private members. It still reads the last location, last nearest location and last markers directly. Reopening the map should again restore the saved camera position and markers.

The startup extension resumes and starts mapView and awaits initMap. If a saved location exists, it moves the camera there, with the saved nearest point as a second target, and redraws the saved markers. A missing lat or lon becomes 0.0. The screen now reads and writes the nearest location and markers through accessor functions, as moveCamera's call to setLastNearLocation shows. So startup should use getLastNearLocation() and getLastMarkers() and read lastLocationData. RequestMarkersListener should store markers with setLastMarkers. Other writers of these fields probably need the same check.

Startup is an extension in another file, so it cannot see private members such as map, mapView, moveCamera, progressView, clusterManager or lastToken. I could move startup back into the class. I keep it separate and widen these members to internal, not public, so they stay inside the module. A test should check that, with a stored location and markers, startup moves the camera there and redraws the markers. With no stored location, it should skip both. A null nearest location should give a null nearest point.